In StoreJobsTest, the assertion that the help notice page cannot read the phone's files casts to WebView by its fully qualified name inline, while every other Android type in the file is imported. It should read the same way as the rest, with no change in what the test checks.

The store test opens NoticeActivity1 from the help entry and checks two things: the intent carries noticeId "2476", and the WebView found at R.id.wv_notice has getAllowFileAccess() returning false. That second check spells out android.webkit.WebView in full, in the middle of an assertion that is already long. The rest of the file imports its Android classes (Activity, Dialog, Intent, AdapterView, TextView), so this one line stands apart and is harder to scan.

I'll add an import for android.webkit.WebView next to the other android imports, keeping their order, and shorten the cast to plain WebView. That is probably safe because nothing else in the file seems to be named WebView, so nothing collides, though a quick search is worth doing. The assertion and its comment stay as they are, so the test still checks that file access is off on the notice page. No other file needs to change.